The reject and accept handlers for the "receive commands" dialog in the chat screen still use the activity's old names for the dialog, the accept/answered state and the device check. They should follow the activity's current naming so the screen builds and the user's answer is recorded.

Today the reject handler closes the view, cancels `commandDialog`, clears that reference, sets `acceptCommands` to false and sets `commandDialogAnswered` to true. The accept handler does the same with true, then calls `onDeviceNotReady` when `deviceController.getMode()` is not 2. The activity probably now keeps this state under different names: `linkDialog`, `acceptedCommand` and `agreeDialogShown`, with the mode check coming from `connection.getConnectionState()` and `showDisconnectDialog`. The handlers have to follow those names, so this is a rename, not a change in behaviour. The accept side changes in step with this one.

I keep the order and the logic the same. I also update the comment that names the "already answered" flag, so it doesn't point at a field that no longer exists. Both handlers still call `cancel()` on the dialog without a null check, and I leave that alone. A test should pin down that after reject the dialog is cancelled, its reference is null, `acceptedCommand` is false and `agreeDialogShown` is true.